In NewVipInfoAdapter's item binding, the four TextView lookups (mTvDay, mDay, mStvMoney, mTvDesc) each carry an explicit (TextView) cast on helper.getView. The casts are redundant noise that lint flags. Drop them so the binding reads cleanly, with behaviour unchanged.

When binding a ProductBean, the adapter fetches four views from the BaseViewHolder. It then applies the item's selected state to them and swaps the background, so the chosen product is restyled as a whole. Each fetch is written as a cast to TextView on the result of helper.getView. In BaseQuickAdapter's holder, getView is probably generic in its return type, so the target type can be inferred from the variable being assigned. That makes the casts redundant. I'll confirm the library version in use declares it that way before relying on it.

The fix is simply to let inference do the work and remove the four casts. I won't touch the setText calls or the selected-state logic. I'm not switching to typed fields or view binding either, because that would be a larger refactor for no behavioural gain.

The runtime behaviour is the same. With a generic getView, the compiler still inserts a checkcast to TextView at the assignment. So a wrong view type in the layout would still fail at that assignment, just as it does now. No test change is needed. A compile plus existing UI behaviour covers it, including the selected item still showing the selected style on all four texts.